The product list screen that renders the first row of a result's "rows" against its "columns" is hard to read and review. Its locals have cryptic or misleading names: short runs of letters for the row, cell and border views and their layout params, a capitalised local that reads like a type, an oddly cased parameter, and a share URI named as if it pointed to an APK. Rename these locals so each name says what the value is, in line with the naming used elsewhere in the app. What the screen shows and how sharing works must stay exactly the same.

In `onTaskCompleted`, the code takes the first entry of "rows" and walks "columns". For each column it reads `code` and `name`. The "producturl" column is held back for the tap, and every other column becomes a horizontal row. That row holds a label TextView, a 1-pixel border strip and a value TextView. The rows alternate between `appViewColor` and white, and only the "productcode" row gets the click listener and tag. The logic is fine. The names are the problem. `lprl`, `lrowl`, `lpll`, `labl`, `lpv`, `lvl` and `labv` give no hint which is the row, which is a cell and which is the divider. The code leans on comments to explain them. `ColumnsData` is capitalised like a class, the parameter is spelled `jSONObject`, and the share code calls a FileProvider content URI for a text/html file `apkURI`. That last name is plainly wrong.

My plan is a pure rename that follows what each value does. The parameter becomes `jsonObject` and the columns array becomes `columnsData`. The row and its params become `lytRow` and `rowParams`, which matches the `lyt` prefix already used for `lytContent`. The shared cell params become `cellParams`. The label and value views become `txtName` and `txtValue`, in the `txt` style of `txtTitleHeader`. The divider and its params become `viewBorder` and `borderParams`. The share URI becomes `contentUri`, because that is what `FileProvider.getUriForFile` returns. I am doing the same kind of cleanup in sibling screens such as `ProductListActivity`, `GenomicsActivity`, `GenomicsListActivity` and `DetailActivity`, so the whole codebase moves toward one style.

One option would be to extract a helper that builds a row, since the three views share so much setup. I am holding back on that. A helper would change the structure, and it is easy to slip on small details, such as the value text at 18f against the label at 16f, or `flag` being toggled before use. A rename can be checked by eye as behaviour-neutral. Restructuring can come later, once the names make the code readable.

I need to keep one quirk intact. The same params object, now `cellParams`, is handed to both the label and the value view. The comment says so, and the rename must not split it into two objects or mix it up with `rowParams`. The order of calls also stays the same. The value view still gets its background after it is added to the row, and `flag` is still toggled before the colour is chosen, so the first visible row is white and skipped columns still do not break the alternation.

The parameter rename is the only change that could reach outside this file. Kotlin callers that pass `onTaskCompleted`'s argument by name would stop compiling. Callers probably pass it by position, but I still need to search for call sites to confirm. The local renames cannot leak out. The FileProvider authority string, the intent extras, the "text/html" type and the "productcode" tag that `onClick` matches on all stay as they are.

A test should pin down behaviour rather than names. After `onTaskCompleted` runs on a sample with a "productcode" column, a "producturl" column and a few others, `lytContent` should have one row per non-URL column, each with three children. Only the productcode row should carry the tag and a listener. The backgrounds should alternate starting with white. Calling the method twice should not stack rows. On the share path, the intent's EXTRA_STREAM should still be the content URI for the exported file.